The VIN typing and scanning screen no longer builds. Its view contract, the presenter it talks to, and several shared helpers were renamed or gained parameters: logging, toolbar setup, keyboard, dialogs, camera opening, OCR and flash listeners, and injection. The activity still uses the old names and signatures. The screen must compile and behave as before against the current APIs: state colouring, loading and error dialogs, OCR logging, opening the camera, and the back-key handling. The visibility-warning dialog must show its title and message in the right places.

VinTypeActivity implements the screen's view contract and still overrides methods under their old names: setStatusStyle, showDefaultDialog, hideProgress, showError(String), onScanError(Throwable?) and showSearchError(Throwable?). The contract now declares setScanState, showLoading, hideLoading, showErrorMessage(String), showError(Throwable) and showSearchError(Throwable), with the throwables non-null. Because the overrides no longer match, the class fails to compile. The cause is not a logic fault in the activity. The interfaces and helpers it depends on moved, and the activity did not move with them.

The direct fix is to rename each override to match the contract and keep its body. setScanState still reads the state colours and redraws the bitmap. It has to keep its self-call inside layout.room.doOnLayout under the new name, or the recursion breaks. Its call sites in the text-changed callback (state 5 under six characters) and in the clear path (5 if focused, otherwise 1) move to the new name as well. The error pair needs care because the names cross over. The String variant becomes showErrorMessage and routes to dialogHelper.showError. The Throwable variant takes over the name showError and still goes to dialogHelper.showThrowable. showSearchError keeps its fallback to vin_type_no_results_found when getErrorMessage returns nothing, even though cause can no longer be null.

Other collaborators shifted too. The logDebug import moves to VisionLog. The flash listener callback is now onFlashUnavailable and the OCR ScanListener callback is onBestString, so the anonymous objects must match. Injection goes through baseActivityComponent, toolbar setup uses setupToolbar, and the presenter is torn down with onDestroy. The back handler, which closes the results panel while roomNotification is visible, now calls keyboardUtil.showKeyboardDelayed. openCameraScreenWrapper.openCamera takes a third long, and I pass -1L, which is probably a "none" value; I still need to confirm what that parameter means. createMediaSetForVin takes a second argument, and I pass null because this path has nothing to supply. The sibling scanner activity is being adapted to the same toolbar and listener renames, so the direction is consistent.

I could instead add the old names back to the helpers as deprecated forwarders. That would leave two vocabularies for the same calls, so I would rather update the caller and keep one set of names.

One call changes behaviour, not just naming. dialogHelper.showErrorWithOk is currently called with title before message. I am switching it to message first, which probably matches the helper's parameter order. Without the switch, the visibility warning would show its title as the body and its message as the heading. I need to check the helper's declared signature, because two Strings in the wrong order compile without complaint. The delayed applyVinText(fixedCode) after 200 ms in the OK callback stays as it is.

Compiling is the first check. Beyond that, a test should pin down four things. The warning dialog shows vin_type_vv_warning_title as its title and vin_type_vv_warning_message as its body. A search failure with no usable message falls back to the no-results string. Back while results are visible hides the OCR panel and does not finish the activity. A flash-unavailable callback hides roomPing and roomAvatarBottom. openCameraScreen should be checked to dismiss the loading dialog before opening the camera, and to finish with request code 2 and result -1 afterwards.